The race test goes straight from the start of a race to auto-driving, so nothing checks that pausing mid-race opens the menu, stops the player's kart, or lets the race carry on afterwards. We need that covered so that a pause which fails to freeze or resume the race shows up as a failing test.

Today the test taps to start, waits for the start with `GameDriver.waitForStart()`, turns on `GameDriver.autoDrive`, and runs until the race is finished. The pause path is never touched. I want to run one frame so the race loop is live, then tap the spot on screen that probably holds the pause control, (620, 350). After that I assert that `Navigator.getCurrent()` is a `MenuScreen`. Then I record the player's `position[0]`, run another frame, and require the value to be unchanged with a delta of 0.0f. Exact equality is the right check, because a truly paused race should not touch the position at all.

Then I pick the first menu entry with `GameDriver.choose(0)`, which is probably the resume item. I run one frame and assert that x has changed. That last check assumes the kart keeps moving on its own in that first resumed frame, probably from its speed at the start, and it still needs a look. I deliberately place all of this before auto-driving begins, so that the steering key presses cannot be what moves the kart.